The alarm receiver that builds the brand notification has two problems. It downloads the notification image but never closes the stream it reads from, so a connection can be left open on every alarm. Its click-through PendingIntent also declares no mutability, which newer Android versions reject when targeting recent SDKs. We want the image stream always released, and the notification link to keep working on current Android.

Today the Observable that fetches the image opens a URLConnection, takes its input stream and hands it to BitmapFactory.decodeStream, then emits the bitmap. Nothing closes that stream, not on success and not when decoding throws. I'll wrap the stream in try-with-resources around the decode only. Then it closes before subscriber.onNext runs, and an exception still reaches the existing error path with the stream closed. I declare myBitmap outside the block so the emit stays after it. A null bitmap from a failed decode still goes to onNext the way it does now; I'm not changing that behaviour here.

For the PendingIntent, the intent opens the brand link with FLAG_ONE_SHOT, and nothing needs to change it later, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The image and html views share this one intent, so the single call covers both. I should check that minSdk supports FLAG_IMMUTABLE (API 23). A test should confirm the notification click still opens the link and that the stream is closed after decoding.